The game web portrait view has fallen behind the room model and the group voice live portrait view. Room state (live, host, joined channel) is now read as properties rather than called as methods. The portrait voice view's apply-up callback is now an assignable callback instead of a setter. As a result this view no longer builds against them. It needs to be brought in line so it compiles again, with the same visibility and button behaviour as before.

This view still calls `isRoomLive()`, `isRoomHost()` and `isJoinChannel()` on `RoomInfoBo`. It also registers the apply-up handler through `setOnApplyUpClick { }` on `GroupVoiceLivePortraitView`. The sibling views are moving the same way. `ApplyJoinRoomView` and `GroupVoiceLiveSeatView` read `isRoomLive`, `isJoinChannel` and `isRoomHost` as properties. `GroupVoiceLiveView` assigns `onApplyUpClick = { }` on `ApplyJoinRoomView`. So these room flags are probably properties now, and the portrait voice view probably exposes a nullable callback property with the same name. The call sites here are what's left over.

I'm only updating the call sites, not putting function-style accessors back on the model. The other views already depend on the property form, and having both would just bring back the inconsistency. Each branch stays the same. `setRoomData` shows the voice view when the room is live. The manage text view is shown for the host, and hidden for a non-host who has already joined the channel. The nullable paths keep their defaults. `refreshManageButton` still compares `joinGroupInfo?.roomInfo?.isRoomHost == true`. `isRoomLive()` still falls back to `?: false`, so a null room still counts as not live. The assigned callback still calls `applyUpConfirmed()`.

The rename is not all in one direction. `isCanAutoApplyJoin` and `isCanSendMessage` on the join group info, and `isV` on members, are becoming functions. This file may have other uses of those that I should check. The main check is that the module compiles. A useful test would run `setRoomData` with host, joined non-host, unjoined non-host and null info, and assert the manage view's visibility in each case. It would also confirm that the apply-up click still triggers the confirm flow.